The device-binding progress screen no longer fits the shared activity base: its view setup is a private method that cannot act as the common view-setup hook, and its colour lookups go through a helper that is probably being replaced. The Wi-Fi bind screen must keep reading its SSID and password, and the progress circle must keep its current look.

DeviceBaseBindActivity has a private initViews that finds the circle progress view and the two tip views, then styles the circle. It sets no rim shader, a contour size of 0, a 24dp text size, and text and rim colours from R.color.color_3b3b3b and color_dfdfdf, both read through ColorUtils. I am making initViews public so it matches the view-setup hook the activity base probably declares, the same hook the Kotlin pairing activities override. The colour reads move to ContextColors, which I take to be the helper that now owns those lookups, with the same colour resources. I keep the styling as it is rather than moving it into the new free-scan fragment, because the Wi-Fi bind flow still uses this activity.

The catch is DeviceWifiBindActivity. It declares its own private initViews, which reads wifi_ssid and wifi_pass from the intent. Once the parent method is public, a private method with that signature is a weaker-access override and will not compile. So I rename it to initExtras and call that from onCreate. I still need to check that the base lifecycle and onCreate do not both run initViews, and that the extras are read only after the views exist. A test should confirm that the circle gets the same colours and text size, and that the Wi-Fi bind screen reads its SSID and password once.